The channel-list model base class fails to compile against the reorganized core model package. There, ActionRequest is a plain, non-generic class. The model still declares it with two wildcard type arguments in its pending-update set and in its prefetch logic. The model needs to build again so that timeline and other channel-list screens keep prefetching pages.

Today AbstractCLModel keeps mUpdateRequests as a set of ActionRequest<?, ?>. In prefetch() it picks page.mPrefetchNext or the previous-page action into a local ActionRequest<?,?>, then copies it into another local before handing it to a TaskRunner task on the dummy-data path. Other code now imports ActionRequest from com.cisco.veop.core.model and uses it raw, as in onPostResponse(ActionRequest action, ...) and the SearchHelper loop. That strongly suggests the type takes no type parameters. Once this class picks up the same type, the parameterized uses will not compile.

I am dropping the wildcards and using the raw type everywhere in this class: the field, its HashSet initializer, and both locals in prefetch(). I am not adding a bridge or a generic wrapper, because nothing here relies on the type arguments. The set only tracks identity of in-flight requests, so HashSet behaviour stays the same as long as equals and hashCode do. I still need to check that the ChannelListPage fields mPrefetchNext and its counterpart, and the import in this file, point at the new package. A compile of the subclasses such as TimeLineModel is the real test. A prefetch run with useDummyData on should also still add the request and fire the task.